Reading a text asset can return a truncated or empty string. Both asset-reading methods size a buffer from what the stream reports as available and then do a single read, which is not guaranteed to fetch the whole file. On an error partway through, the stream is also left open. Assets should always come back complete and the stream should always be closed.

Right now both methods in AssetReader, the one that appends ".txt" to the name and the one that opens the name as given, work the same way. They allocate a byte array sized by is.available(), call is.read(buffer) once, close the stream and decode the bytes as UTF-8. available() is only an estimate, and one read() call may return fewer bytes than requested. So a large or compressed asset can come back cut short, or as a string padded with zero bytes. If read throws, close is skipped and the stream leaks.

I'll loop on read until it returns -1 and write each chunk into a ByteArrayOutputStream. I'll still use available() as a sizing hint, but with a floor of 8192 so a zero or small estimate doesn't cause many tiny reads. Then I decode with toString("utf-8"). Decoding once at the end keeps multibyte characters that straddle chunk boundaries intact. Closing moves into a finally block. The outer catch still returns "read-exception", so callers see the same values they do today. Both methods need the identical fix. A test should read an asset larger than 8192 bytes, and one with multibyte text, and check that the result matches the file exactly. It should also check an empty asset.